The analysis report content lambda can no longer be handed to the business report sections. Those sections now take the Compose runtime composer and standard Kotlin function types, but this class still implements its own two-argument function interface, casts the composer to an older type, and reads the selected bid analysis, the selected deal forecast and the resource strings as public fields. It should plug into the updated sections like the other content lambdas do. Page 0 must still show the selected bid analysis or, when there is none, the titled analysis report section, and other pages must still show the selected deal forecast.

Right now `AnalysisReportContent` implements `rb.e_2` and casts its first argument to `l2.f0_2` on both pages. It reads `selectedBidAnalysis` and `selectedDealForecast` directly off `BusinessUiState`, and `strings` directly off `ResourceProvider`. `ContentRenderer` now forwards to `RadarScreensKt` with an `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. The sibling lambdas (`ContentLambda2`, `SectionLambda`, `ComposableEffect`, `ComposableWrapper`) are moving to `Function2`/`Function0`/`Function1` in the same way. So this class has to implement `kotlin.jvm.functions.Function2` too. The state and resource objects are probably Kotlin classes that expose properties through getters, so I switch to `getSelectedBidAnalysis()`, `getSelectedDealForecast()` and `getStrings()`.

For the composer, `SectionLambda`, `ComposableEffect` and `ComposableWrapper` simply cast to the runtime `Composer`. This class, though, calls `P`, `X`, `p` and `S` on it. Those short names are probably not on the runtime interface, so a plain cast would break those calls. I obtain the composer through `l2.ComposerRef.of(composerObj)` so the group and skip calls keep working, and I still need to check that it is accepted wherever `ContentRenderer` expects a `Composer`. The local `shown` loses its `db.f0_2` type and becomes `Object`. The method still returns `db.f0_2.a`.

Behaviour must stay the same. The skip test still uses bit 0 and the check that bits 0–1 equal 2. The distinct group keys per branch, 851737879 and -1496542116 in the null-analysis path and -1496545929 in the other branch, keep separate composition state. The fixed 384 flag for `showSurfaceSection` stays. A null `selectedDealForecast` is still passed straight through to `ForecastDetailsSection`.

A test should pin down several cases. On page 0, a null analysis renders the titled section with `waic_analysis_report`. A non-null analysis takes the other branch. On other pages, the forecast is forwarded even when it is null. When the skip condition holds, `S()` runs instead of the body.